The Bluetooth maintenance patrol test doesn't exercise the path a real maintainer takes. It seeds the machine and its beacon point by writing rows straight into the fake server's tables, and it opens the equipment records screen directly. So it would still pass if the office's equipment registration were broken, or if the 设备管理 entry on the Project tab led nowhere.

The test should set up the machine the way the office does, by registering it with its points through the server. The maintainer should then reach 特种机械设备 from the main screen's Project tab before running the patrol.

Right now `setUp` signs in, creates a project and puts a blank 400×300 PNG into the store's files. It then builds the equipment object property by property and calls `Store.insert` on the "riskEquipment" table, pulling the id back with `Store.s`. Finally it builds a point carrying that `equipmentId` and inserts it into "bluetoothPoints". The test itself starts `EquipmentManageRecordActivity` through `Robolectric.buildActivity`. Two things are untested as a result. The seeding bypasses whatever the server does when equipment is registered, such as linking points to their machine and assigning ids. The launch bypasses the main screen entirely, so a broken `iv_equipment_management` click would go unnoticed. The test also hard-codes table names and the foreign-key field, which ties it to storage details rather than the API.

I want the office's side to go through the server. I'll build the equipment object with `TestApp.json` for the string fields and `addProperty` for the numeric `wide`/`high`. The point goes in as a nested "points" array on that object, so it no longer carries an `equipmentId`; linking it is the server's job. Then I POST to "api/riskEquipment/register" with the signed-in user's token and read `equipmentId` from the response object. That means I keep the `UserInfo` from `signIn` instead of passing it inline to `Forms.project`.

I'll leave the blueprint image written straight into `store().files`. Uploading the image isn't what this job is about; it stands for a file the office already uploaded, and a comment will say so. Going through a real upload would add noise without covering the patrol any better.

For navigation I'll start `MainActivity` with `Forms.start` and an explicit Intent, and click `iv_equipment_management`. I'll then use `Forms.open` to pick up the started `EquipmentManageRecordActivity`. This probably relies on the main screen showing the Project tab with that button in its hierarchy once a project exists. If it doesn't, `findViewById` will return null and the test will fail loudly, which is acceptable. The rest of the test stays the same: switch the pager to index 1, locate `SpecialEquipmentFragment`'s list, wait for one machine, scan, record, submit. Other tests now import `EquipmentManageRecordActivity` from the `equipment_manage` package rather than `act`, and this file already imports it from there.

Housekeeping: I'll add imports for `JsonArray`, `UserInfo` and `MainActivity`, and drop `Robolectric` since nothing else in the file uses it. The local `Store st` goes away. Whether the `Store` import is still needed elsewhere in the file needs a look before I touch it. I'll also rewrite the class comment so it names the Project tab route through 设备管理 → 特种机械设备.

What the test should pin down is still that exactly one machine appears in the special-equipment tab, now as the result of a registration call. It should also confirm that the beacon `A1B2C3D4E5F6` at 标准节 is attached to that machine through the server's own linking, so the scan matches it. The returned `equipmentId` must be what later assertions compare against. If the register response ever changes shape, the extraction in `setUp` should fail clearly rather than silently seeding nothing.